The job board's vertical scroll handler clamps its movement using two locals named as if the list scrolled horizontally ("leftmost" and "rightmost"), even though they hold the top Y of the first item and the bottom edge of the last. Nearby, the texture for the job icon spritesheet sits in a variable whose name says nothing about what it is. These names mislead anyone reading or changing the scroll bounds or the texture loading. The names should match what the values are, with behaviour left exactly as it is.

The scroll callback in JobBoard exits early when mUIItems is empty. Otherwise it takes the first item's getY() as one bound and the last item's getY() plus getHeight() as the other. It then clamps pDistanceY. A positive drag is capped at the negated first bound. A negative drag is capped so the bottom edge stops at 480. Everything here works on Y, yet the locals are called leftmost and rightmost, probably left over from horizontal list code. I rename them to topmost and bottommost. I also rename the spritesheet texture local from mCurrentTexture2 to mJobIconTexture so it reads as the jobAnimIcon texture and not as a second copy of the field mCurrentTexture.

This is a rename only. I keep the comparisons, the 480 constant and the sign handling untouched. I also keep the getTexture and loadTexture calls the same and use the new name consistently at both sites. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I am not touching the hard-coded 480, though it likely stands for the visible height and could be worth a look separately.

Nothing new needs testing, because behaviour should be identical. Still, a scroll check is worth keeping in mind. Dragging past the top should stop with the first item at Y 0. Dragging past the bottom should stop with the last item's bottom edge at 480. An empty list should not crash. Beyond that, it just has to compile.